The Candidatos entity does not line up with the candidate table it maps. The previous-qualification relation reads the wrong column. The candidacy confirmation date is not mapped at all. There is no way to set a candidate's nationality. Looking up a candidate with no key should simply give nothing rather than reach the session.

We want the entity to read the right columns, expose the confirmation date, and let a candidate's nationality be assigned, either from an object or from a bare id. This matters because candidate forms and tests need accurate data to read and write.

Today Candidatos maps tableHabilitacoes through the CD_HABILITACAO column. The relation is meant to be the candidate's previous qualification, which the table keeps in CD_HAB_ANT, so the join probably picks up the wrong code. I will repoint the join column. It is worth checking whether any query or HQL filters on the old column name. DT_CONFIRMACAO exists next to DT_CANDIDATURA but has no field. I will map it the same way, as a timestamp Date, and give it only a getter for now, since I know of no flow that has to write it.

Nationality has a getter but no setter. A form usually submits just the nationality id, so besides a plain setTableNaciona I will add a setter that takes a Long. It uses the session's load so that it builds a proxy without a select, and a null id clears the relation. I choose load over get because the row only needs to be referenced for the foreign key. The downside is that a bad id fails only later, when the proxy is touched or the row is flushed. getInstance gets the same null guard, returning null for a null CandidatosId so callers don't need their own check.

Tests can use the test server's new session access and multipart upload to drive a candidate form. They should pin down four things. The previous qualification comes from CD_HAB_ANT. The confirmation date reads back from DT_CONFIRMACAO. Setting nationality by id persists that id. A null id or a null CandidatosId gives null without error.